Signing in with username and password is broken because the credentials screen's click handler still reads the old text fields. The screen now holds its view binding as nullable and names the inputs differently. Tapping sign-in should again submit exactly what the user typed.

Right now LoginClickListener2 takes the fragment's binding and reads usernameEditText and passwordEditText as if the binding were always present. It copies the username into loginViewModel.username, then builds the credentials for the portal from navArgs. The credentials fragment probably now follows the same pattern as the SSO and device-registration fragments, with a nullable binding var, and its inputs are called usernameInput and passwordInput. So I need to read those fields and unwrap the binding. I use !! instead of returning early. The click can only come from a view that exists, so a missing binding means a real bug and should fail loudly rather than do nothing without a sign. After the first unwrap the second one is redundant but harmless.

I also bring in LoginMethodType, probably so the listener can tag this attempt as the credentials method, like the other fragments do with trackLoginAttempt. The rule that both fields must be non-blank stays as it is. A test should type a username and password and check that loginViewModel.username and the submitted credentials match them. It should also check that a blank field submits nothing.